The ad fragment and the host interface it talks to use names that hide what they mean. One boolean flag decides whether a house ad may be shown, but it is called BBBoolean, and the two ad keys are just aak and gak. Anyone wiring up a host activity has to guess what these are. I want clear names for the flag, for the keys and for the host-facing method that supplies the flag. Behaviour must stay exactly the same.

AdFragment reads settings from its host through the AdHandler interface. It stores the Amazon and Google keys in fields named aak and gak. It stores the house-ad switch in BBBoolean, which it gets from getBBBoolean(). On the first resume it passes all of these to the AdRotation constructor. That constructor already calls its parameters amazonAppKey, googleAppKey and tryHouseAd, so the fragment is the odd one out. I'll rename the fields to match those names: amazonAppKey, googleAppKey and tryHouseAd. Using the same names across the layers makes the data flow easy to follow.

The interface method getBBBoolean() becomes getTryHouseAd(). This is the only rename that reaches beyond the file. Every AdHandler implementer has to change with it, or it will stop compiling. EMFMain is the one I know of; its houseAd field becomes tryHouseAd so it lines up, and other implementers still need a check. The argument order into AdRotation must not change, because the booleans adTestMode, tryHouseAd and adBottom sit next to each other and a swap would still compile. The default of "no key" stays the same. While I'm in there, I'll tidy nearby names as well, such as the misspelled retoreDataFromFile and some terse locals. No real test is needed beyond a clean build and a quick check that ads still rotate and the house ad still appears when the flag is true.